When the programs screen is re-created, for example after a rotation, each program list tab forgets which type it shows and what was last searched. A user who searched for "围岩" ends up with lists that are not filtered by that search, or the screen fails outright. After re-creation, each list should keep its type and its latest search, so results stay stable across rotations.

Today ProgramListFragment takes its ClassTreeNode and its keyword as primary constructor parameters. The system rebuilds fragments from saved state using the no-argument constructor. This fragment has none, so re-creation either crashes or loses the node and keyword. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same signature. That way the companion factory's call, ProgramListFragment(node, keyword), keeps compiling. The data moves into the arguments Bundle: the node's class_tree_id and class_tree, plus the keyword. I could stash the fields in onSaveInstanceState instead, but arguments survive re-creation for free and keep a single source of truth.

`node` becomes a getter that rebuilds a ClassTreeNode from the arguments. `keyword` becomes a property whose setter writes back into the arguments. A later search then survives too, not just the initial keyword. When arguments are absent, the defaults are 0 and an empty string. The setter does nothing if arguments are null, but the constructor always sets them. The test logs in, opens ProgramActivity, and searches "围岩" through the IME search action. It then re-creates the activity. It asserts that some ProgramListFragment still reports the "隧道工程" node, and that the filtered program shows while the unrelated one does not.